The result screen's share sheet and delete dialog wire their buttons to helper functions with meaningless numbered names such as resultScreenLambda105Lambda104 and resultScreenLambda113Lambda112. Reading ResultScreen, you cannot tell which helper dismisses the sheet, which saves the poster, which shares to WeChat or QQ, or which closes the delete dialog without jumping to each definition. I want these call sites to read by intent so the screen is easier to follow and maintain. Behaviour must not change.

ResultScreen builds remembered lambdas for the share sheet and the delete dialog. Each one forwards to a top-level helper named only by a numbered pattern. Today resultScreenLambda105Lambda104 clears showShareSheet. Judging from the surrounding share-sheet code, 111/110 probably saves the poster, 107/106 is the WeChat share and 109/108 the QQ share. resultScreenLambda113Lambda112 closes the delete dialog and is called from two places: onDismissRequest and the cancel button. The names say nothing about what each helper does, so the call sites are opaque.

I'm renaming them to dismissShareSheet, savePoster, sharePosterToWechat, sharePosterToQq and dismissDeleteDialog. The helpers live in another file, and their definitions get the same names there, along with clearer parameter names such as posterBusy and loadPosterExtras. This is only a renaming. The argument lists, the remember keys and the comments explaining why the holder objects are not keys all stay as they are. That keeps the recomposition behaviour identical. I thought about inlining the bodies into the lambdas, but the save and share helpers share deliverFull, which holds real logic, so keeping them as named functions is better.

The delete-dialog helper has to be renamed at both call sites. Otherwise one path breaks the build. Because the helpers are public top-level functions, I still need to search the project for any other references to the old names, for example tests or other screens. No new behaviour needs a test. The existing tests, or a quick manual check, should still show that dismissing the sheet, saving, sharing and cancelling the delete dialog each do what they did before.